The method in the call log fragment base that wires up the list adapter is named `connectListAdapter2`. The stray "2" suggests a second or alternate version and confuses readers. Its own debug log already says `connectListAdapter()`. It should carry the plain name so the code reads consistently.

In `CallLogFragmentBase`, the public `connectListAdapter2()` builds a `CallLogAdapter` from the communication manager and tracker settings, then hooks it to the loader. It is called in two places. One is the startup path, when `importService.getService().isImportNeeded()` is false. The other is `onImportComplete()`. The debug message inside it already logs "connectListAdapter()", so the name and the log disagree. Nothing suggests there is a first version the "2" sets it apart from. I'll rename the method to `connectListAdapter` and update both call sites. The behaviour stays exactly the same.

The method is public, so subclasses of this abstract class or other callers may use the old name. Before the rename I still need to search the project for any other `connectListAdapter2` references or overrides. There is also a risk of a clash: a subclass might already define a `connectListAdapter()`, and that would now override this method without anyone intending it. That needs checking. No new test is needed beyond making sure the project compiles and the list still fills in both the import-needed and no-import paths.